On the Japanese user registration screen, the surname and given-name fields ask for full-width hiragana. The name reading should be entered in full-width katakana instead. Users following the current hint enter the wrong script, so the hint needs to say katakana in both places the screen is set up.

In UserNameSettingActivity, the Japanese setup path sets the header to "ユーザー登録", hides toggleInput2, and gives toggleInput1 and toggleInput3 the hints "姓(全角ひらがな)" and "名(全角ひらがな)". The same hints are written in two places: the language-switch block that calls localeSettings.setLanguageCode(1), and a later case that ends with break. If I fix only one, the hint changes depending on how the screen is entered, so both need "姓(全角カタカナ)" and "名(全角カタカナ)". Hoisting the strings into resources or a shared helper would remove the duplication, but for now I keep the literal strings so this stays a wording fix.

The hint alone does not enforce anything. Any input validation or converter that still expects hiragana probably needs a look so it matches the new wording; that may be part of the other files changing. A test should check that both Japanese entry paths show the katakana hints on toggleInput1 and toggleInput3 and that toggleInput2 stays GONE.